The share-to-user bottom sheet misbehaves around its follower list. Its observers outlive the sheet, so results that arrive after it is dismissed, or after it is reopened, can touch a view that no longer exists and crash, and updates may be handled more than once. Load-more also gets stuck: after a later page loads, or any page fails, the footer keeps spinning and a failed page is skipped on the next scroll. The list should stop reacting once its view is gone, finish load-more cleanly, and retry a failed page.

Right now both `uiFansModel` and `mException` are observed with `activity!! as LifecycleOwner`. Those observers live as long as the hosting activity, not as long as this dialog's view. After the sheet is dismissed they keep firing, and the success branch calls `requireView()`, which throws once the view is destroyed. Each reopening probably registers another pair on the same activity, so one emission may be handled several times. The empty-state prompt has a related hazard: it is posted with `postDelayed`, and if the view goes away inside that delay, the runnable's `requireView()` calls throw.

I'll switch both observers to `viewLifecycleOwner`, so they are removed with the view and re-added with a fresh view, and drop the now-unused `LifecycleOwner` import. Inside the delayed runnable I'll return early when `view` is null. I'm not using the activity with a null check, because it would still keep stale observers around. For paging, a non-empty later page only calls `adapter!!.addAll`, so the recycler never hears that loading finished. I'll call `userRecycler?.refreshComplete(list.size)` there. I'll also handle `showError` in the same observer: call `refreshComplete(0)` and step `pageNum` back when it is above 1. The next load-more then requests the same page again, and the first page is never pushed below 1. The `mException` observer stays log-only. The sibling circle sheet gets the same treatment, though there the exception observer also rolls the page back, so I should check how this view model reports failures, probably through `showError`.

Tests should cover these cases. Dismiss the sheet and emit, and nothing crashes. Reopen it, and each emission is handled once. Fail page two, and `pageNum` returns to 1 and the footer completes. Get an empty first page and dismiss within the delay, and nothing crashes.